The custom views, ProgressView among them, read styled attributes through an AppResources.Styleable holder. They also mark constructor parameters with unclear annotation types such as g0_2 from package d. These views should use the standard generated R.styleable arrays and the androidx Nullable/NonNull annotations, so that they build against the normal Android toolchain and the intent of each annotation is clear.

Today ProgressView's two- and three-argument constructors tag the AttributeSet with @g0_2, imported from d.g0_2. The name is unclear, but it sits on a parameter that is checked for null right away, so it probably means "nullable". Attributes come from AppResources.Styleable.ProgressView and are read by index: 0 background, 1 bar colour, 2 progress, 3 text colour, 4 text size. I switch the annotation to androidx.annotation.Nullable and obtain the attributes from R.styleable.ProgressView. The androidx annotations are what lint and the IDE understand. R.styleable is what aapt generates from the attrs declaration, so it stays in step with the XML without a hand-kept copy.

The risk is the reads by index. They stay correct only if the R.styleable.ProgressView entries come in the order the comment gives. R.styleable arrays are sorted by attribute resource ID, not by declaration order, so that order still needs a look against the attrs XML. The sibling views get the same rewrite, and AppResources may become unused. A test should inflate ProgressView from XML with each attribute set and check that every field picks up its own value.